When a user taps to take a photo or capture a video and grants the camera permission from the system dialog, capture does not start on its own in every case. The user has to tap again. Granting permission from this screen should go straight into capture, and only then.

In `TakePhotoOrCaptureVideo`, the `LaunchedEffect` that watches `permissionState.permissions` fires capture only when `shouldShowRationale && allPermissionsGranted`. `shouldShowRationale` is a poor proxy for "the user just granted via our request." The first time the permission is asked there is no rationale, so a grant from the system dialog never triggers `onCaptureCallback`. In other states the pairing of the two conditions is probably just as unreliable. What I need to know is whether this screen itself launched the request. So I'll track that in a remembered `mutableStateOf(false)`. I set it to true just before `launchMultiplePermissionRequest()` and test it in the effect.

I reset the flag to false before capturing. Otherwise a later recomposition with the permission still granted would fire capture again. The `isPrimaryEligible` branch still comes first and leaves the flag untouched. One open question is a denial: the flag stays true, so a grant made later through system settings while the composable is still alive would still auto-capture. That probably needs a look, but it matches the intent of a pending request. A test should check three things: a first-time grant starts capture once, a permission that was already granted does not auto-capture on recomposition, and no capture happens without a request from this screen.